The action layer is full of bare numbers whose meaning isn't written down anywhere. AbstractAction picks the user messages to show by raw codes 101, 102 and 104. Page sizes such as 8, 12 and 20, and the news feed size of 10, are also repeated as literals in several actions. We want these values to have names and to be defined in one place, so they are easy to read and to change together.

In AbstractAction, just before the part that runs only for a logged-in user, the code builds a list of message codes 101, 102 and 104, and that list decides which user messages end up in messageList. Nothing at that spot says what each code means. I will take the codes from the UserMessageType enum instead, using VALIDATE_USER_IMAGE, VALIDATE_USER_EMAIL and VERIFY_USER_EMAIL through getCode(). The set of codes must stay exactly 101, 102 and 104. That needs checking against the enum's values, or the user would silently see a different set of messages. I am using the existing enum rather than new integer constants because the enum already describes these messages. While I am in writeToOutputStream, I will also drop the throwaway local variable s for the empty-stream case. A null stream still becomes an empty UTF-8 body, as before.

The other actions need the same treatment for their literals. HomeAction's 8, the rank pages' 20, the user-application pages' 12 and the news feed's newsFeedSize=10 move to named values in Constant, and NewsFeedAction passes the feed streams straight through without a local variable. A test should confirm that the codes passed to UserMessageLogic still equal 101, 102 and 104, and that the paging sizes and the feed parameter are unchanged.